Several activities work out a "birth year" by taking the current year, subtracting a fixed offset, and writing the result with "-01-01" appended. The current year comes from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. On some days around New Year the value is off by one, so the stored date is a year wrong for those days. The year must always be the real calendar year of the current date, whatever the day. The same mistake appears across many activities, and all of them should be fixed.

Each of these methods builds the year the same way. It formats new Date() with new SimpleDateFormat("YYYY") and parses the digits back with Integer.valueOf. It then subtracts a per-method offset, such as 9404, 919 or 6709 here, and appends "-01-01". In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year the two match. In the last days of December or the first days of January, the week year can already be the next year or still be the previous one, depending on the locale's week rules. The subtraction then starts from the wrong number, and the written year is off by one.

The fix is to use the calendar-year letter, "yyyy", in every such call. This keeps the rest of each method unchanged, including the int parse, the offsets, the string building and the file writing. I could reach for Calendar.getInstance().get(Calendar.YEAR) instead. But the whole pattern here is format-then-parse, and changing only the pattern letter keeps the fix small and uniform across every activity. Rewriting the year source is a separate cleanup.

This pattern is repeated in many classes. In this file it covers method10, method2 through method5, and the method with offset 919. Other activities such as Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity need the same one-letter change. I should search the project for every "YYYY" pattern so none are missed. Where the offset is larger than the current year, the result stays negative as before. The change only affects which year goes into the subtraction.

A test should fix the clock or inject a date near a year boundary, for example 31 December in a year where that week belongs to the next week year. It should check that the year before the offset is the calendar year and that the written string reflects that. Running it under more than one default locale would show that week-numbering rules no longer matter.